The code still goes through an in-house `CoroutineUtils` wrapper to switch dispatchers, and imports `ViewFinder` from `app.util`. Dispatcher switching should call kotlinx.coroutines' `withContext` directly, and `ViewFinder` should come from the `views` package, so these helpers no longer need to be maintained.

Today `sendNotificationToken` calls `CoroutineUtils.withContext(UserRepository.dispatcher)` to run `UserRepository.sendNotificationToken()` off the caller's dispatcher. It sets `AuthTokenStore.notificationTokenSent` to true only after that call returns. Since the function is already `suspend`, the stock `kotlinx.coroutines.withContext` does the same job, and the wrapper probably adds nothing. I am switching to the library call and moving the `ViewFinder` import to `views.ViewFinder`. The same swap happens in the series adapter, and in `TopicSubscriptionTask`, which aliases `withContext` as `runIn`. Nothing else in this function changes.

What matters is that behaviour is identical. The repository call must still run on `UserRepository.dispatcher`. The flag must be set only after a successful send. A `RepositoryException` must still be caught and record false. I still need to confirm that `UserRepository.dispatcher` is a `CoroutineContext`. A test should check that the flag becomes true on success and stays false when the repository throws.